The shared helpers for checking whether a job is still running, reading the user-info state from the store, and building error text for a request error are moving to a receiver-first style, so they are called on the value they act on. This screen's view model still calls them in the old argument-first way and has to be brought in line. Nothing the screen does should change: taps are still ignored while work runs, and errors show as before.

This view model guards `next()` and `onProceed()` by passing `nextJob` or `proceedJob` into `isActiveJob(...)` and returning early while that job runs. For `next()`, that window includes the trailing one-second delay. The email falls back to `getUserInfoState(store).getUserInfo().email` when `settings?.email` is null. On a `RequestMapException`, the password and pin errors are built by passing `resultCause` as the first argument to `getErrorText`. The helpers are probably being redefined elsewhere as extensions with the same names, so these call sites will no longer compile as written. I'll rewrite each one to use its receiver: `nextJob.isActiveJob()`, `proceedJob.isActiveJob()`, `store.getUserInfoState()` and `resultCause.getErrorText(...)`. The encoded second arguments to `getErrorText` stay exactly as they are.

Both job fields are nullable, so the job extension has to accept a nullable `Job` and report false for null. Otherwise the first tap would be swallowed or fail to compile. That needs a look where it is declared. `ScopedViewModel` also gains `isDoubleClick()`, which reads `doubleClickJob.isActiveJob` as a property rather than a call. I should confirm which form the job helper actually takes before picking the call syntax here. Other view models probably use the old forms too and will need the same edit. A test should check three things. A second `next()` or `onProceed()` during an active job is ignored. A null `settings.email` still falls back to the stored user's email. A `RequestMapException` still sets both `passwordError` and `pinError`.